The duration page for device conditions, where the user picks hours, minutes and seconds, does not build or work. Its pickers and layouts cannot be resolved by id. The chosen duration does not come back as a whole number of seconds in the type the page promises. Callers cannot hand in a standard activity result launcher to get the answer back.

Starting the page with a limit under an hour should hide the hour picker. It should report the preset duration, for example 75 seconds. Confirming in the toolbar should return RESULT_OK to the caller, with the time window as a long and the data point key.

The activity finds its hour layout, hour, minute and second pickers and second layout in the binding root through the bare `id` class imported from the uispecs R. That class has no entries for these names yet, so I add them there, pointing at the app's ids. In this file I import the class under the alias UispecsId. A bare `id` next to the scene business R import reads ambiguously. Aliasing only the id class keeps each lookup short while making its source plain. Aliasing the whole R would force longer call sites for no gain.

The launcher type comes from an unnamed ResultCallback whose deliverResult call does not match what callers pass. The test starts the page with a null last argument and expects a normal start. Real callers should be able to pass an androidx ActivityResultLauncher. I import ActivityResultLauncher under the ResultCallback name so the rest of the file, probably the start signature and field, keeps reading the same. I then call launch(intent). launch returns Unit, not null, so the elvis falls back to context.startActivity only when the launcher itself is null. That matches the comment above it.

getTimeWindow builds an int array of hour, minute and second and passes it to TimeTransferUtils.toSeconds. That helper probably returns an Int, while the page exposes the window as a Long and the result extra is read with getLongExtra. So I convert the sum with toLong() rather than change the shared helper, which other code may still rely on.

The test should pin the whole round trip through the companion start. It opens the page with a 90-second limit and a 75-second preset, then checks that the hour layout is GONE and getTimeWindow returns 75. It then clicks the toolbar's first right view. The result code must be RESULT_OK, result_time_window must read back as 75, and result_data_point_key must equal the key passed in. The binding class for this page also needs to exist, inflating the layout and exposing the toolbar.